The permission flow in PermissionsActivity is hard to read. The callback's first parameter is named requestCode, but the code treats it as a success flag: a value of 1 means granted, and anything else opens the settings prompt. The comment repeats the same misleading wording. The settings dialog also uses cryptic local names such as viewdialog, tv2, tvtite, btn_n and btn_p. I want the names and the comment to say what the values mean, with no change in behavior, so the next person reading or changing this flow does not misread the grant check.

Right now PermissionsActivity gets permission results in two places. One is an anonymous PermissionCallback passed to PermissionManager.getInstance().requestPermissions. The other is the activity's own onPermissionResult, since the class implements PermissionCallback. Both compare their first int argument to 1. On a match they call finishWithResult(true). Otherwise they call showPermissionDialog(permissions[0], 1111). The parameter is named requestCode, and the comment above the request says "Request code 1 ... is treated as granted. Any other code ...".

That naming is the problem. Comparing a request code to a fixed 1 to decide whether the user granted access reads like a bug, or at least like a mix-up with the Android request code. The actual request code in this file is the 1111 used for the settings prompt. Going by the branch, the value acts as a success indicator, so I'll rename the parameter to success in both implementations and reword the comment to "A success of 1 ... Any other value ...". I haven't confirmed in PermissionManager that it really passes a success flag there. I should check that before committing to the name. If it turns out to be a request code, the right fix is different.

In Java, parameter names in an implementing method don't have to match the interface declaration, so renaming only here compiles and leaves callers untouched. The PermissionCallback interface probably still calls it requestCode. Renaming it there would be more consistent, but it touches another file. I'll leave that as a possible follow-up and not widen this change.

In showPermissionDialog, I'll rename the locals to match what they hold. mInflater becomes inflater. The "m" prefix suggests a field, which is misleading for a local. viewdialog becomes dialogView, tv2 becomes messageView, tvtite becomes titleView, btn_n becomes negativeButton and btn_p becomes positiveButton. The layout IDs R.id.btn_n, R.id.btn_p, R.id.message and R.id.title stay as they are, because they are resource names defined elsewhere. Only the Java locals change. The one later use of the inflated view, dialog.getWindow().setContentView, has to switch to dialogView. The click listeners find the buttons again through dialog.getWindow().findViewById, so they don't depend on the renamed locals.

I considered pulling the duplicated "success == 1" branch into a helper, or adding a named constant for 1. Either would go beyond a rename and could shift behavior if someone later changes one path and not the other. This pass stays purely about naming. The shouldShowRequestPermissionRationale guard, the non-cancelable dialog, the order of show() before setContentView, and the text and color settings all stay exactly the same.

There is no new logic to test, so the checks should confirm that nothing changed. A success value of 1 from either callback path finishes with true. Any other value calls showPermissionDialog for the first permission with 1111. The dialog still inflates layout_material_dialog, hides the title, and shows the cancel and ok strings on the two buttons. A clean compile already covers the main risk of a rename, which is a stray reference to an old local name.